Several classes hold a local variable that is nothing more than a copy of `this`, and then reach every field and method through it. In `SettingsViewer` the constructor does this twice, once named `settingsViewer` and once `settings`, and `toEntry` does it again. The same habit appears in a few other classes. This makes the constructor harder to read and makes reviewers wonder whether the alias points at some other instance. The code should refer to the current object directly. The settings tree, the Preferences menus and the saved workspace entry must behave exactly as they do now.

The `SettingsViewer` constructor builds the settings tree and the Preferences menu. Early on it declares `final SettingsViewer settingsViewer = this` and uses that alias for every access: `rootNode`, `userSettings`, `nodesByPage`, `lmeEnabled`, `treeModel` and `settingsTree`. It also passes the alias as the tree selection listener. Further down, after the split pane is added to the content pane, it declares a second alias, `SettingsViewer settings = this`, and builds `menusByName`, `preferencesMenu` and every `addMenuItem` call through it. `toEntry` has a third alias, used to capture and wrap `windowSettings`, even though it already passes `this` to `captureSettings`. All three names point at the same object, so they add nothing. They make a reader stop and check whether a different viewer is involved.

There is no functional cause here, only a readability one. The aliases are plain locals, never reassigned, and not captured by any anonymous class or lambda. Two are declared `final` and the menu one is not, and neither detail matters. So I can replace each use with `this` and drop the declarations without changing behaviour.

I could simply drop the qualifier and write `rootNode.add(general)`. But the surrounding code already writes `this.` in places, and keeping the explicit `this.` makes the change a mechanical swap. That is easy to review line by line. I also considered pulling the menu construction into its own helper method, since it is a separate block. That would change structure as well as naming. I'd rather keep this change to removing the aliases so the tree and menu order stay visibly identical.

Some spots need care. `addTreeSelectionListener(settingsViewer)` becomes `addTreeSelectionListener(this)`, which registers the same listener. The LME tree node and menu item both take `lmeEnabled` as their loaded or enabled flag inside an `if (lmeEnabled)` block. That value reads the same through `this`, and I keep it as it is rather than folding it to a literal. The typo in "Contrat Name Preferences" and the trailing space in "Contract Details Preferences " stay untouched, because this is not the place to change visible text. `BULK_ORDERS_ENABLED` is still read from `UserSettings.getInstance()` rather than the field. I leave that alone as well.

The same pattern appears elsewhere, so I'll fix those together. `InstrumentViewerController` has a `controller` alias in the account-setup method and again in the panel factory. There, `this` also becomes the argument passed to the `MarketWatchPanel2` constructor. `PriceAlertViewer` uses `parent` as both the owner and the listener of the `MessageBox`, and to build `AlertPropertyListener`. `LadderController` declares several block-scoped `self` and `refreshSelf` aliases while setting up the combo box, the ladder table, the auto-refresh bindings and the mouse-action choices. Other classes probably have the same idiom, and I'll search for `= this;` locals to catch them. Any alias that is actually captured by an inner class needs a closer look, because there `this` would mean the inner instance.

Nothing observable should change, so a test should pin down the existing behaviour. After construction, the tree's top-level groups should appear in the same order: General, Accounts, Contracts, Depth, Orders, Prices, Trading Defaults. `nodesByPage` should hold the expected entries for the `userSettings` flags in effect. Each menu should contain the same items with the same enabled state. The viewer itself should be registered as the tree selection listener. `toEntry` should still return a "Settings Viewer" entry that wraps the freshly captured window settings.